The activities in the levelup UI module do not look up layouts, strings, integers and view ids through the module's generated R class. They go through a separate Resources2 holder with nested LayoutRes, StringRes, IntegerRes and IdRes classes. AssimilationActivity is one of them, and so are ForgotPasswordActivity, MenuActivity, HomeActivity and LevelUpCodeActivity. This indirection is nonstandard and easy to get out of sync, and it hides resource references from normal Android tooling. The activities should reference resources through com.meldelia.levelup.ui.R directly. Behaviour must stay exactly the same: the same layouts, titles, error messages, toasts and campaign id.

AssimilationActivity currently imports Resources2.IdRes, IntegerRes, LayoutRes and StringRes and uses them in several places. onCreate sets the content view and title from them. The campaign id comes from IntegerRes.levelup_assimilation_campaign_id, which the initial resource request reads and the claim request in onContinue reads again. The loyalty EditText is found through IdRes.levelup_registration_loyalty. The blank-field error text and the success toast format string come from StringRes. Every one of these references has a same-named counterpart on the generated R class: R.layout, R.string, R.integer and R.id.

The problem is the extra layer, not any single lookup. Resources2 duplicates what aapt already generates. That means two names for one resource, and lint or IDE navigation over the Resources2 path is probably weaker. Because the nested class names map one-to-one onto the R inner classes, the cleanest fix is a mechanical rename: LayoutRes becomes R.layout, StringRes becomes R.string, IntegerRes becomes R.integer, and IdRes becomes R.id. The resource names themselves stay as they are. I could wrap R in a new helper, or keep Resources2 as a thin alias. Either would preserve the indirection the task is trying to remove, so I'm replacing the four nested imports with a single import of com.meldelia.levelup.ui.R.

Both reads of the campaign id need care. The comment in onCreate says the claim request reads the same resource so both requests target the same campaign. After the rename, both must point at R.integer.levelup_assimilation_campaign_id. If only one were converted, the build would still compile as long as Resources2 exists, and the two requests would quietly depend on the two holders agreeing. Converting both together removes that risk. The toast still uses the application context and the same format argument, and the empty-field branch still sets the error and requests focus without sending a request. Only the resource handles change.

The same rename applies to ForgotPasswordActivity, MenuActivity, HomeActivity and LevelUpCodeActivity. Those files use qualified Resources2.X references rather than nested imports, so each needs its import swapped along with every call site. Once no activity references Resources2, I still need to check whether anything else in the project uses it before it can be deleted. I also need to confirm that every name I'm moving to, such as levelup_registration_loyalty and carousel, actually exists in the generated R for this module. A missing one would show up as a compile error, which makes it easy to catch.

A test should pin down that the activity inflates the assimilation layout and shows the assimilation title. It should check that an empty loyalty number produces the blank-field error and sends no request. It should also check that both the campaign fetch and the claim request carry the integer from levelup_assimilation_campaign_id. Beyond that, a successful build with no remaining Resources2 references in the converted activities is the main check.